Message-type handling in ZoneMessageRecorder.record switches on bare integers such as 1, 2, 3, 5 and 6. It is hard to tell which number means which message kind, and the switch can drift from the message classes. The cases should read by message kind and stay tied to the library's definitions.

Today `record` switches on `msg.getMessageType()` using literal numbers. Each case converts through MessageUtils and hands off to `recordText`, `recordImage`, `recordLocation`, `recordAudio` or `recordVideo`. The link between 5 and location, or 6 and video, lives only in the reader's head. Each message class (IMTextMessage, IMImageMessage, IMLocationMessage, IMAudioMessage, IMVideoMessage) has a TYPE value, so I can switch on those directly. A local enum or a set of private constants would just duplicate the numbers again.

Java needs case labels to be compile-time constants. This only compiles if each TYPE is a static final int with a constant initializer, which I still need to confirm in the leankit classes. Each TYPE must also equal the literal it replaces, or routing changes quietly. Behaviour should otherwise stay the same. The same literals appear in GroupDataHelper, MessageUploadController and NewMessageCache (type 7 for read callbacks), so I am converting those together. A test should feed one message of each type through `record` and check that the matching record method runs. It should also assert each TYPE against its old number.